The two-point line solver does not build cleanly: the variable holding the result of computeSlope is declared with a `Pair` type that does not match the type the method returns. It should compile again and still produce the same step-by-step explanation for the line through two points.

In the two-point branch of TwoPointSolverLambda, I build a point map and call CompatFactory.computeSlope, storing the result in a local typed as plain `Pair`. Then I read `first` as display text and parse `second` with Float.parseFloat into the gradient for MathInitializer.pointSlopeEquation. The bare `Pair` probably resolves through the file's imports to a different Pair class than the `tuples.Pair` that computeSlope returns, so the assignment does not type-check. The `.first` access on pointSlopeEquation's result suggests that method returns a Pair too, and that call may rely on the currently imported one. That still needs a look.

I fully qualify this one declaration as `tuples.Pair` rather than swapping the import. Swapping it could break other places in the file that use the existing Pair. The casts to String on `first` and `second` stay the same. A test should run the two-point case and check that the solution string still contains the slope text and the point-slope equation.